The game-key code, including the add-key bottom sheet, still names the key model as a type nested inside Gameconfig, and that no longer matches the key model type in pelbevio.nano. All of it should build against the current type again, with no change in behaviour.

Right now this fragment imports pelbevio.nano.Gameconfig, and addKeyToGamepad takes a Gameconfig.KeyModel. That model is forwarded to gamepadView.addKeyModel when gamepadView is not null, and dropped silently otherwise. The key model type in pelbevio.nano is now a top-level class with the unusual name Gameconfig$KeyModel, so the nested reference no longer resolves. Java accepts `$` in identifiers, so I import Gameconfig$KeyModel directly and change the parameter type. I do not add a wrapper or conversion layer, because the same object is handed straight on and there is nothing to translate.

The same rename has to go everywhere the old name appears. That includes the edit-dialog Listener's onKeyModelChanged, the rename dialog, KeyboardDialogFragment, the group painters, and GroupPainterHelper, which also uses the key data type. In the Kotlin files the name has to be written in backticks. Callers of addKeyToGamepad probably still need a look to confirm they pass the new type. A test should check that adding a key still reaches addKeyModel and that a null gamepadView still drops the key without error.